The job tests leave their screens behind after each test. GameJobTest finishes its activities in teardown, but they are never paused, stopped or destroyed, so they can still react to later events and leak into other tests. Every screen a test opens should be fully torn down, newest first, when the test ends.

Right now GameJobTest opens its screens through AppRun.open and keeps them in a screens list, and tearDown calls finish() on each one. Calling finish() on an activity never drives it through pause, stop and destroy. The activity stays alive and can still hear later events, such as IM messages from the ImPeer or broadcasts, after its test ends. ShareCardJobTest and NotificationJobTest have the same gap with their web and notification screens. I'd rather not add lifecycle teardown to each test by hand. Instead, AppRun will open screens with show(), which builds the activity through an ActivityController and remembers that controller. closeScreens() will then destroy them in reverse order, skip any that are already destroyed, and ignore failures from screens that went away on their own.

In GameJobTest, openNext and the games screen switch from open to show, and tearDown calls closeScreens before closing ben. I'll keep the screens list, because the assertion message still prints it. A test should check that after teardown no screen opened this way remains undestroyed.